The loading events on the base view model are named by their payload type, stringEvent and booleanEvent, and not by what they mean. The base activity and base fragment subscribe under names the view model does not expose (getToastMessage, getLoadingFinished, toastMessage, dismissLoading), so the screens do not line up with the view model. I want the two events named for their purpose: one that shows the loading dialog with a message, and one that dismisses it. Screens should then be able to subscribe to them directly and consistently.

Today BaseViewModel's inner LoadingChange holds two lazily created EventLiveData fields, stringEvent and booleanEvent. It also offers getStringEventProtected and getBooleanEventProtected, which hand them back as ProtectedUnPeekLiveData. Both launch helpers post the loading message to stringEvent when promptOrLoadingState is set, and they post false to booleanEvent in onSuccess and in onFailure. The second helper clears loading before calling dealException2, so an error dialog does not show under the spinner. The names say nothing about intent, and the base screens already use names that do not exist on the view model, which is the mismatch to fix.

I will rename the fields to showDialog and dismissDialog and keep their types and lazy creation. Both launch helpers then post to the new names. I am keeping the two protected getters with their old names, each returning the renamed field, so any caller that takes the read-only view still compiles. I considered renaming the getters too, but that would widen the change for no gain. The activity and fragment will observe showDialog and dismissDialog directly. In the fragment those observers are tied to viewLifecycleOwner.

The posting logic stays as it is. Because postValue is used, the show can be posted from any thread. The dismiss fires on both success and failure, even when no dialog was shown, so hiding must be harmless when nothing is showing. Other references to stringEvent or booleanEvent elsewhere in the project still need a search. A test should check that, with promptOrLoadingState true, showDialog receives the message, and that dismissDialog receives false on both a thrown and a normal block. On failure, dismiss should come before the error is handled.